The special banner can be closed before it has finished loading, and when that happens it may stay attached to the layout it was shown in. Closing it at any point, loaded or not, should take it off the layout, just as calling hide does.

The existing test for kSpecialBannerView covers the path where the banner loads, rises and slides out, and then hide() leaves the layout with no children. It does not cover a close that arrives while the banner is still attached but has not loaded. In that case onDismiss probably only undoes work that depends on the banner having loaded, such as the slide animation, so the view it added to the layout remains. The fix is probably for onDismiss to share hide()'s removal step, or to call it, rather than adding a separate removal path only for the unloaded case. Removal should also do nothing when the banner has already been removed, so a close followed by hide, or the reverse, causes no error.

The test needs to reach the unloaded state on purpose. A RelativeLayout that is not attached to a window does this, because the banner is added to it but never loads. I can then call showWithLayout, check that the layout has one child, call onDismiss, and check that it has none. The class comment should also say that a close removes the banner.